The column-elimination editor, opened on a column file's condition set, should store the columns the user enters when Accept is pressed. When it is reopened on existing columns and accepted unchanged, it should keep those columns exactly. The row selection it builds should reflect the editor's current grid and row states.

Today loadFromTable walks every column and row of owner.firstColumnPanel. It adds a row index once for each non-empty cell, so duplicates are expected. It then copies the per-row states one by one from owner.secondColumnModel. The owner probably now keeps its cell data in gridModel and its row states in rowTable. The other files still need a look to confirm that. So RowSelection has to read the same two objects the editor uses, or the selection won't match what the user sees and what gets saved. I'd rather point straight at gridModel and rowTable than keep the old fields around as aliases, since two names for the same data invites drift.

The existing behaviour should carry over. The states array is still sized by rowTable's row count and copied by value, so later model changes don't leak in. The cast to String still assumes every cell holds a non-null string. Any other code that still uses the old field names needs checking.

A test should pin down two things: accepting after loading one mask stores exactly that mask, and reopening on two stored columns and accepting returns the same two.